Several screens call helpers that do not exist yet in the shared helpers class. The truck form, settings and cargo screens need a spacer that takes a composer and modifier, and the truck form needs its Persian date field wired to its UI state. They need these to compile and render.

The companion of AppHelpers has no entry point for a plain Spacer taking a composer and a modifier. It also has none for the truck form's date field. The screens call a spacer under two names: spacer, and ColumnContainer in the settings and cargo screens. The ColumnContainer name is unclear, but I keep both names so the call sites stay as they are. Both forward to SpacerHelpers.spacer rather than duplicating layout logic. Both are @JvmStatic so they can be called like the neighbouring helpers.

For the date field, the screen passes a CustomPersianDatePickerUIState, so I unpack it here. Its date and errorStrResList go to common.FieldHelpers.datePickerField, together with the visibility flag, the callbacks, the label, the composer and the changed mask. pickerState is accepted but not forwarded. I should check that FieldHelpers doesn't need it and that the argument order matches its signature. A test should check that the date and errors passed through come from the state unchanged, and that pickerVisible reaches the picker.